The composite test runner no longer fits the shared measurement API now that test results hand out a Measurement directly. Its overrides for error text, summary and progress and its calls into child tests still use the old names. It should build again and keep reporting combined progress and completion for the tests it wraps.

Today CompositeTestRunner overrides getDescription, getTitle and getProgress. It reads each child through getMeasurement and checks isAllDone on it. Elsewhere the old interfaces are giving way to Measurement. TestResult now exposes its cached engine through getDeviceSoftwareVersion and builds it with getProduct. WarmUpTask and the ping-based code already use getError, getSummary, getResultCode and isSuccess. So this class's overrides no longer match anything, and its calls point at methods that are gone. I rename the overrides to getError, getSummary and getResultCode. I fetch child results with getDeviceSoftwareVersion and query them with getResultCode and isSuccess, checking isSuccess as BestTargetTest and TargetListIterator now do.

The progress arithmetic stays as it is: currentIndex times 100 plus the current child's code, integer-divided by count. It still returns 0 when tests is null, when the early guard on count trips, or when the current result is null. The isAllDone loop still has no null check on the result, and getDeviceSoftwareVersion can return null when getProduct does, so that needs a look. Checking isSuccess may treat a finished but failed child differently than before. A test should pin down the progress value for a mid-run index and that isAllDone turns true only when every child reports success.